The offline game setup screen has two readability problems that make it easy to misread and easy to break. When the first level is chosen, visibility is restored with a bare numeric literal instead of the named constant. The number of players is kept in a variable called "dificultad", although it holds a player count. Clean up both points so the code says what it means. Behaviour should stay the same.

In the level spinner's selection listener, case 0 calls setVisibility(0) on txtRegla and reglaSpiner. It needs a comment to explain that 0 is View.VISIBLE. I'll pass View.VISIBLE directly and shorten the comment, since the constant now explains itself. The value passed is identical, so the behaviour can't change. I'll leave the other cases as they are.

When the game is launched, the code computes (int)spLevel.getSelectedItemId()+2 and stores it in "dificultad". Per the comment, that is the player count: position 0 gives 2 players and position 2 gives 4. The value goes into the num_jug extra, and it is also what the check forcing asistir to "AS" for more than two players reads. Naming it "dificultad" invites someone to treat it as a difficulty level. I'll rename it numJugadores, in line with the extra's key. Every use is local to this method, so the rename covers all three references. The extras keys, the mode value and the >2 comparison stay untouched. A quick check that 2, 3 and 4 players still reach TableroOfflineActivity with the right num_jug and asistir values is enough. The rule label and spinner should also reappear after picking the first level again.